The playback error handler still reports player and source errors through the old deficiency-service entry point. That call shape no longer matches how the rest of the player reports errors, and the licensing service is being moved over as well. All four error paths need to go through the current error-reporting call so that errors keep reaching the player's error listeners. These paths are general player errors, source load errors, DRM errors and unexpected errors.

Each handler in PlaybackErrorHandler calls `emit` on either the player-wide `deficiencyService` or a resolved source deficiency service. The arguments are an error code, a throwable and an array of message arguments: the unwrapped cause's message, or an empty string. DRM errors are mapped first. `ERROR_KEY_EXPIRED` becomes `SourceErrorCode.DrmKeyExpired`, and anything else becomes `DrmGeneral`. Elsewhere the licensing service is moving from `report` to `onError(code, null, message)`, which tells me the current API is `onError` with a trailing vararg of message parts.

So I rename each call to `onError` and keep the code and throwable as they are. I spread the existing single-element array with `*` rather than passing the string directly. That keeps the vararg semantics explicit and leaves the message construction untouched, including the empty-string fallback when the message is null.

The source paths still return early when `resolveSourceDeficiencyService` yields null. I need to check that the source-side service exposes the same `onError` signature as the player-side one. A test should pin down four things: a CryptoException with `ERROR_KEY_EXPIRED` yields `DrmKeyExpired`, a non-crypto cause yields `PlayerErrorCode.General`, the cause's message is passed as the sole argument, and a null message becomes an empty string.